The command class for this card is hard to read and review. It has a local variable that is never used, buffers allocated and then overwritten at once, and casts that do nothing. Many names are opaque or misleading: `k2` for a MAC input, `_ENCSEED` or `ssc` for an IV, `etSR` for the expected length, `i` for a command header, and `tmpTemplate`/`dummyTemplate`/`keyTemplate` in `readPublicKey`. One comment also refers to a "step 4" that no reader can find. The names and comments should say what each value is, the dead code should go, and every byte sent to the card must stay exactly the same.

This class builds APDUs by hand and wraps them for secure messaging, so anyone who reviews it has to match variable names against what goes on the wire. Several names get in the way. In the data block 8E builder and in the response check, the buffer called `k2` is the SSC followed by the concatenated data objects, so it is the MAC input and not a key. The block cipher output of SSC under `K_SM_ENC` appears as `_ENCSEED` when encrypting and as `ssc` when decrypting, but both times it is used as the CBC initial vector passed to `Crypto.aesCBC`. In `createDataBlock97` the byte called `etSR` is the last byte of the command, which is Le. In `mutualAuthenticate` the five-byte array `i` is the command header. I am renaming these to `macInput`, `iv`, `le`, `head` and `mac`, based on what they hold.

In `readPublicKey` there are four templates. The one called `tmpTemplate` asks for a key component: tag 0x81 first, then the same array with byte 9 set to 0x82. The other two ask for tag 5F20 and tag 5F4C inside 7F49. I am renaming them to `componentTemplate`, `chrTemplate` and `chaTemplate`, so the order of `CreateKeyFromSDO` calls reads as header, two components, holder reference, authorization. Their byte contents and the in-place change of byte 9 stay as they are, because the second component request relies on that change to the same array.

The dead code is simple to spot. In the file-creation method `le` is declared and never read. In one read path `data = new byte[fileLength]` is replaced at once by the result of `readBinaryFile(fileLength)`. In another, an array sized to `response.getData().length` is replaced at once by `response.getData()`. Neither allocation is ever used, so removing them changes nothing. Where a null or empty path exists, `data` keeps whatever it held before the `if`.

The redundant casts are on values that are already bytes or byte-range constants: `SFI`, `keyID` and `keyType` parameters declared as `byte`, `FCI.FCP_62` (which compiles into `body` without the cast whether it is a byte constant or an int constant of 0x62, since a constant that fits in a byte needs no cast), and `(int)` on `data[4..6]` before masking with `0xFF`. Promotion to int happens anyway in `0xFF & data[n]`, so the three-byte value is the same. I am leaving `(byte) keyType` alone where the parameter may be wider. The extra parentheses around `keyPar` in the `RSAKey` constructor are also cosmetic.

The comment in the secure messaging wrapper that says "for step 4" describes the first five bytes of `totalCommand`: CLA with 0x0C set, INS, P1, P2 and the length byte. I am rewording it to say header and Lc. I am not touching the `AkisException.a` and `a` flag handling or the comparison loop logic. Only names change there.

Since none of this changes behaviour, the test I care about pins down output bytes. The wrapped command from the secure messaging builder should match byte for byte for a fixed SSC and fixed keys, both with and without a 97 object. A canned protected response should still unwrap to the same plaintext. `readPublicKey` should send the same five templates in the same order. It also makes sense to rebuild and read the compiler warnings, to confirm that no cast I removed was doing a narrowing conversion.